Links on store pages opened in the in-app browser do nothing useful today. A page's "tdrouter:" or "tdaction:" link, such as a book-details link, is treated as an ordinary navigation instead of opening the matching screen or running the action. Tapping a book link on a store page should open that book's page. Relative page paths and local file pages should still load.

At present `UrlInterceptor.intercept` handles only "tadu:" links and returns false for anything else. The browser's `GameWebViewClient.shouldOverrideUrlLoading` does not consult the interceptor at all. It sends every URL to `loadUrlChecked`, so a "tdrouter:" link ends up treated like a relative page. `loadUrlChecked` then prefixes the server address when `keepOnlyCurrentPage` is true, and otherwise drops the link. Router links therefore never reach `ActionRouter`. I extend `intercept` to hand URLs starting with `RouterConstants.SCHEME` to `ActionRouter.route` and those with `RouterActionConstants.SCHEME` to `ActionRouter.handleAction`, returning true for both. I put these checks ahead of the "tadu:" check. I keep the activity and url null guards, so a null activity still falls through to a normal load.

The WebView client then asks the interceptor first and loads through `loadUrlChecked` only when the interceptor returns false. It passes a null callback, which probably needs a look on the "tadu:" path. `loadUrlChecked` also needs changing. It should always prefix relative URLs, leave "file:" pages alone, and no longer drop them based on `keepOnlyCurrentPage`. A Robolectric test should pin three things. The opening page should load as the absolute server URL. A "tdrouter:" book_details link passed to the client should start `BookInfoActivity` with its bookId. A "tadu:bookinfo" link given to `ActionRouter.route` should do the same.